The factory that builds NetUserDataStore names its dependency providers after provide-style methods (provideUserNetProvider, provideUserCacheProvider, provideThreadExecutorProvider) instead of after what they supply. Other factories in the project have the same mix, such as CacheUserDataStore_Factory, DiskCache_Factory and StoreOrderRepositoryImpl_Factory. This makes the factories harder to read and suggests a link to module methods that the class itself doesn't need. Each provider field and parameter should be named after the dependency it yields, for example userNetProvider. Naming should be consistent across these factories. Construction order and runtime behaviour must stay exactly the same.

Right now NetUserDataStore_Factory holds a MembersInjector and three providers: one for IUserNet, one for IUserCache and one for ThreadExecutor. The constructor asserts that each is non-null and stores it. get() builds a NetUserDataStore from the three providers' values in that order, then runs the members injector on the result. The static create() only forwards its four arguments to the constructor. Nothing here is broken. The trouble is the names: the provider fields and parameters are spelled provideUserNetProvider and so on. That reads as if the factory cares which method supplies the value, when it only cares about the type it receives.

I want each provider named after its dependency: userNetProvider, userCacheProvider and threadExecutorProvider. I'll apply that to the fields, the constructor parameters, the create() parameters and the calls inside get(). I could leave the names alone and add a comment, or reorder things while I'm in here. Both would be worse. A comment doesn't fix the confusion at the point of use. Reordering would change the positional contract that callers of the constructor and create() depend on. Java parameter names aren't part of a method's signature for callers, so a pure rename keeps every call site compiling and behaving the same.

The one thing I must not disturb is argument order. get() still has to pass the IUserNet value first, then IUserCache, then ThreadExecutor, into the NetUserDataStore constructor. The null assertions must keep checking the same three arguments under their new names. Because these providers share a generic Provider shape but differ in type argument, a careless swap would fail to compile. The IUserCache and ThreadExecutor types differ, so the compiler would catch a swap there, but I'll still read each line against its type.

The same rename belongs in the sibling factories so the convention holds everywhere. CacheUserDataStore_Factory moves to userCacheProvider, CacheStoreDataStore_Factory to storeCacheProvider, DiskCache_Factory to contextProvider, and StoreOrderRepositoryImpl_Factory to postExecutionThreadProvider and threadExecutorProvider. Other factories probably need the same treatment and still need a look. For tests, I'd pin down that get() builds a NetUserDataStore from the values of the three supplied providers in the right positions, that the members injector is applied to that instance, and that create() produces a factory with the same behaviour as calling the constructor directly.